On the trading post drops screen, a refine such as picking a brand replaces the feed's remembered first-page address with the filtered address. The next refine then builds on an already-filtered query, and resetting the filters cannot get back to the plain feed. The refine should show only the picked brand's drops, and the feed's own first page should stay the base for later refines and for reset.

When a first-page response arrives in TradingPostDropsViewModel (drops is null or drops.page <= 1), the code calls setFirstPageUrl with the URL of the request that was just made. It then clears the rows and re-adds the CHOOSE_FEED row. That is correct for a normal feed load. During a refine, though, the request URL is the feed's first page with the filter parameters appended. The stored firstPageUrl therefore becomes the filtered URL. The fragment builds each refine from firstPageUrl, so a second pick would stack on the first one, and a reset would land on filtered results instead of the plain feed.

I'll skip the update when onRefine is set. I still clear the rows and rebuild the list as before, because the refined results still replace what is shown. An alternative is to strip the query parameters from the stored URL, but I rule it out: the feed's own parameters, such as feed=released, must survive.

The test loads the released feed, checks that the filters are brands and categories, sets onRefine, clears all, and requests firstPageUrl with brands=paper-grid added. It should assert that only "Archive print box" appears as a drops item and that firstPageUrl still equals the original feed URL. I should also look at whether onRefine is cleared anywhere, so that a later plain feed load still records its URL.